Filtering projects by a list of cost centers misbehaves. It works by glueing each project's org ids into a string and pattern-matching it against the requested ids. This cannot use an index and is fragile. Projects should match when any linked org_project row has one of the requested org ids.

Today andOrgIdIn builds a per-row subquery that group_concats every org_id from org_project for the project and wraps it in commas. It then runs regexp against a pattern made by joining the values with "|" in StringUtils.join. Every project row pays for an aggregate plus a regex, with no index use. The values end up inside a pattern string rather than as a bound list. Group_concat may also be cut short on projects with many orgs, which would silently drop matches. I want a plain membership test: id in a subquery selecting project_id from org_project where org_id is in the list.

addCriterion already takes a collection, and isListValue marks it as a list. So the list can be rendered as a normal parenthesised value list. That leaves the outer subquery's parenthesis open, so BaseExample's criterion gets a getClosing that appends one ")" for each unmatched "(" in the condition. The StringUtils import moves there. The where clause in CommonMapper.xml still needs to emit getClosing after list values.

A test should check that a project linked to two orgs matches either id. It should also check that unrelated projects do not match and that the generated SQL balances its parentheses. An empty list needs a look, since "in ()" is probably invalid SQL.